The analytics Action objects carry names that have nothing to do with the events they report. SettingsFragment sends Action.Rotate when the settings screen appears, and FlipHorizontal, FlipVertical, ShowOriginal and similar objects for the reset buttons. Other controllers and EditView do the same kind of thing. Anyone reading or adding tracking code is likely to pick the wrong action. Each action should be named after what it records, and the event names sent to analytics must stay exactly as they are so the existing dashboards keep working.

Right now SettingsFragment tracks the screen being shown with Action.Rotate. The clear and reset branches send FlipHorizontal for favorites, FlipVertical for recipes, ShowOriginal for history, ShowEdited for most-used, ClearSelection for help and ClearHistory for reset-everything. AnalyticsTracker maps Rotate to "SettingsController shown" and maps those six to the shared "Settings: Reset" name. The output is correct, but the identifiers mislead. The worst case is ShowOriginal, which sounds like an edit-view action but here means history was cleared, while the real "Edit View: Show Original" is tracked through ZoomIn. The same mismatch runs through the whole sealed Action class: CloseDialog stands for the crop screen, ClearCrop for share, CancelCrop for save-recipe, Redo for full-screen, and so on.

The fix is to rename the objects, not to remap strings. The tracker's own comment says a string is the event's identity and that changing one starts a new event. So every string in AnalyticsTracker's when stays byte-for-byte the same, and only the Action names change, each to something that describes its event. For settings that means SettingsControllerShown and ResetFavorites, ResetRecipes, ResetHistory, ResetMostUsed, ResetHelp and ResetEverything. The six reset actions still share "Settings: Reset". eventProperties tells them apart by their "which" value, so its cases have to be renamed too, and each must keep its old "which" value.

The rename reuses names. ShowOriginal, Undo and Redo exist today with other meanings, and after the change they mean the edit-view actions. Any call site I miss would then compile and silently report the wrong event. So I have to update every caller in the same pass: EditView, CropController, ShareController, FullScreenController, SaveRecipeController and the remaining controllers. A test should assert that each new Action still maps to its previous string and "which" property.